When the store request fails on the add-card screen, the error goes unhandled, so the screen is never marked as payment-unavailable and the app may crash. Separately, a missing form URL is exposed as the literal text "null" instead of an empty value, so an emptiness check misses it. Both cases should fail cleanly.

The outer `getStore(storeId).subscribe` takes only a success lambda. An error from the store call therefore reaches Rx's default error path, probably as an unimplemented-onError crash. It never reaches `markPaymentUnavailable`. The inner pay subscription already has an error handler that calls `Logger.logException`, `markPaymentUnavailable` and `Logger.error` with `TAG`. I'll give the outer subscribe a matching error lambda so both failure points end in the same state. I'm keeping the two handlers side by side rather than folding them into a helper, because the change stays small that way.

For the URLs, `payResponse?.result?.formUrl.toString()` turns a null into "null". I'll use a safe call with an elvis to "" so a missing form URL becomes an empty string, and update the comment to match. I'm deliberately leaving `redirectUrl` as `toString()`. An empty redirect would match every page in a prefix check, while "null" matches none, so its comment should explain that instead. Whoever reads `_redirectUrl` probably does a startsWith check, and that still needs a look.

Tests should cover three cases:
- A failing store call marks payment unavailable and does not crash.
- A null formUrl yields "".
- A null redirectUrl still yields "null".